The Persian date picker bottom sheet only stops the user from picking days before the minimum date. When a selected date is passed in, it is only highlighted, so any later day can still be tapped. That date should also be the latest pickable day. Days after it should be dimmed and should not respond to taps, the same way days before the minimum already behave. Callers need this because the picked day must never fall after that date. When no selected date is given, days should stay open-ended on the late side, as they are today.

Today each day cell in the month grid gets a click listener only if there is no minimum (`ARG_MIN_DATE` read with `Long.MIN_VALUE` as the "absent" default) or if its `dayKey` is on or after the minimum's `dayKey`. Every other cell is set to alpha 0.3. `ARG_SELECTED_DATE` is read only to decide which cell gets the light-grey background, and in range mode `rangeStart` takes precedence for that marking. Nothing bounds the late side, so every day after the selected date can be tapped.

I want to treat the selected date as an inclusive upper bound. I'll read `ARG_SELECTED_DATE` a second time with `Long.MAX_VALUE` as the sentinel for "no bound" and add a second clause to the same condition. That clause compares `dayKey` values, so the time of day in either timestamp doesn't matter. A separate max-date argument would be the more obvious shape, given how `newInstance` already takes `minDate`. But the requirement is specifically that the selected date caps the choice, and reusing it means callers pass nothing new. I'll update the class KDoc and the `newInstance` doc to say days after `selectedDate` can't be picked. The bound always comes from the argument, even while a range is in progress, because `rangeStart` only affects highlighting.

There is one edge I need to check before relying on the default. The existing selected-date lookup filters out `Long.MIN_VALUE`, which suggests `newInstance` may store that value when no date is given. If it does, the max read would get `MIN_VALUE` instead of falling back to `MAX_VALUE`, and every day would be disabled. So I need to look at how the argument is written. If the selected date falls before the minimum, no day is pickable, which follows from the two bounds. Tests should check three things: the selected day itself stays clickable, the next day is dimmed with no listener, and omitting the selected date leaves later days and later months clickable.